The orders screen keeps its paging counter in a property called resultCount, but it holds the page number of the next request, not a count of results. The name misleads anyone reading the paging or first-page logic. The value should have an accurate name everywhere it is used, with no change in behaviour.

In MyOrdersActivity, resultCount starts at 1. loadMoreOrders passes it to getOrderList and increments it afterwards. apiSuccess treats a value of 2 as "the first page just arrived." MyOrdersDialogListener relies on the same meaning. Its retry branch lowers the value by one before calling loadMoreOrders, so the failed page is asked for again. Its other branch finishes the activity when the value is 2, which means the first page never loaded. The activity's own doc comment already calls it "the page the next request asks for," so the problem is only the name. I am renaming the property to nextPage, which fits that description. I am not keeping the old name alongside the new one, because that would leave two names for one counter.

Because this is a Kotlin property, the Java listener reaches it through getResultCount and setResultCount. Those calls become getNextPage and setNextPage. The arithmetic and the comparison with 2 stay the same. The Kotlin delete listeners and MyReviewListActivity, along with its listeners and comments, need the same rename so the code stays consistent. Afterwards I still need to search the rest of the project for any remaining resultCount accessors. A test should pin down two things. First, a retry requests the same page again. Second, a failure on the first page still finishes the activity.